In FollowingUsersLoader the fields and constructor parameters are named part1 and part2. A doc comment is needed just to say that the first is the user id and the second the forum id. The names should say what they hold, so the code is readable and callers don't mix up the two ids.

Right now the loader keeps two strings, part1 and part2, and passes them in that order to FollowingListCache.buildCacheKey to look up the cached following list. Only the class comment says which is which. Swapping the arguments at a call site would give the wrong cache key and nothing would catch it. This fits the cleanup being done alongside: SUBSCRIB becomes SUBSCRIBE, isSubscrib becomes isSubscribedTopicsTab, and mid becomes messageId.

I'll rename the fields and constructor parameters to userId and forumId and drop the comment, since the names now carry its meaning. The order stays the same, so the buildCacheKey call passes userId then forumId exactly as before. The message behaviour is untouched: a missing entry still sends a null obj, and an exception still sends nothing. The fields are package-private, so anything else in the package that reads part1 or part2 directly probably needs a look and an update. Callers of the constructor are unaffected because the argument order is unchanged. The existing tests should still pass, and no new test is needed for a pure rename.